Boolean setters on the Realm proxy classes for the forum entity and the related entities take a code path for unmanaged-to-managed or default-value writes that differs from the one the other field types use. Every boolean field set through that path should be written consistently on the underlying table as a default value, so that behaviour matches the rest of the generated setters.

Inside the setters for isClosed and isSelected, in the branch that gets the row from proxyState.getRow$realm() and then returns, the current code calls row.setBoolean with the column key. That writes straight through the Row object and never flags the write as a default value. I want these writes to go through row.getTable().setBoolean with the column key, row.getObjectKey(), the value, and true as the last argument. That matches the table-level call shape, and I read the trailing true as marking the write as a default. I am keeping the branch structure and the early returns exactly as they are.

The same pattern shows up in the other entity proxies: isCheck, isLogin, isDebate, isReplyThread, the two upload error flags, and isPublish, isBaoLiao and isHasVideo. I should change all of them together so no boolean setter is left on the old call. The non-boolean setters nearby probably already use the table form, but I still need to check that. A test should set one of these booleans during object creation with default values and confirm the value persists and reads back correctly.